The car-screen code uses the analytics logger under several package names and method names: trackEvent, event, sendEvent and log. The logger now lives in one package with a single event method. Every auto screen needs to call it the same way so that analytics events keep compiling and keep being recorded.

Right now this emergency-call view model imports AnalyticsLogger from the bare analytics package and calls trackEvent for its auto-retry and cancel events. Other screens import the logger from analytics or t7 and call event, sendEvent or log. The logger is being consolidated into app.analytics with logEvent as its single entry point, so the old imports and method names will stop resolving. I am switching the import and renaming the calls. The event strings "Emergency_AutoRetry_Auto" and "Emergency_TapCancel_Auto" stay exactly as they are, so dashboards are unaffected.

I am not adding compatibility aliases on the logger. A single method name gives the compiler a way to catch any stragglers. In NavigationScreen one call passes the result of AnalyticsEventFactory.create instead of a string, so logEvent probably has to accept that type as well; that needs a check. Related moves, such as GuidanceInfo moving to app.guidepoint with GuidanceTargetType, land in the same sweep. A test should verify that retry and cancel each log their event name exactly once.